Placement's builder factories and the nested MessageList parse path cast values to types they already have. The same pattern is in the other generated message classes. The clutter hides the real logic and produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Placement, newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. When field 1 (tag 10) is parsed, anchor.toBuilder() is cast to MessageList.Builder and subBuilder.buildPartial() is cast to MessageList. These casts only help if toBuilder() and buildPartial() return a raw or supertype result. The generic GeneratedMessageLite base is probably typed on the message and its builder, so the calls already return the exact types and the casts do nothing. I still need to confirm that Placement's superclass declares those type parameters. I am dropping the casts instead of adding @SuppressWarnings, because suppressing would keep the noise.

Behaviour stays the same. Repeated occurrences of field 1 still merge into the existing anchor, and when anchor is null the parsed value is used as is. Bundle2, MessageList, Header, ItemList and the rest get the same cleanup, including their unmodifiable-list getters. The build must still compile. A test should check that newBuilder(prototype) copies every field and that a message containing two field-1 entries parses to the merged anchor.